Each time the ITR view is set up, another load-state listener is attached to the web engine's load worker and none is ever detached. Repeated setups therefore stack handlers that fire together on every load. Only one listener should react to load-state changes.

Right now the setup code that calls webEngine.load(ItrPaths.getHtmlFile()) also attaches a brand-new WorkerStateListener to the load worker's stateProperty, with nothing ever detaching it. If this setup runs more than once against the same engine, every earlier listener stays registered, so each state change fires several handlers. Because the new instance is built inline, no reference to it is kept, so there is nothing to hand to removeListener later.

I'll keep the current listener in a static field. Before attaching a fresh one, I remove the previous instance if it exists. I make the field static rather than per-instance because the duplicates probably pile up across controller instances sharing the same engine, though that still needs a check. The catch is that if different instances used different engines, removing the old listener from the current engine would do nothing. A test should run the setup twice and assert that a single state transition triggers the listener exactly once.